Our analytics trackers each call the shared session object through a different set of method names for the same operations. This file uses one spelling to record attributes. Other trackers use others for the same thing. We want a single consistent session vocabulary, so every tracker reads alike and the session code can be maintained in one place, with no change in what gets reported.

PayNowDurationSummary records attributes through session.addEvent in three places. The first is the dispatch branch that stores a plain PayNowDurationEvent. The other two are onSuccess and onCancel, which put a "Result" attribute of "Completed" or "Cancelled". Other trackers do the same job through putAttribute, add, track or addEvent, and some also use recordError and toPayload. The session API is being settled on addAttribute, flush and buildPayload, so this file has to move to addAttribute along with the rest.

The semantics must hold. The onSuccess comment relies on the "Result" write replacing a "Failed" default, so a session with neither success nor cancel still reports a failure. I'm assuming addAttribute keeps last-write-wins by key, as the old method probably did, but I'll confirm that in the session class. Tests should pin down four cases: a success yields Result "Completed", a cancel yields "Cancelled", no outcome leaves the failure default, and ordinary PayNowDurationEvents pass through unchanged.